When an activity launch is logged in the test host, an intent carried inside another intent's extras is printed only by its default string. A chooser's target intent therefore hides its action, type and extras. That matters when checking what new platform shares, such as the system share sheet, actually send.

Right now showActivity prints the component name or action, the data, and a map of the extras. Arrays in the extras are expanded with contentToString, and every other value is printed as it is. A chooser intent keeps the real share intent under one of its extras. That nested Intent only prints through its own toString, so its extras, which hold the text or stream being shared, never show up. With shares such as Twitter or Facebook possibly going through a system chooser, I need to see what they put there.

I'll move the extras formatting into a small recursive helper. It expands arrays as before. For a nested Intent it prints the action, the type and that intent's own extras through the same helper, so any depth works. An intent with no extras still prints an empty string. A test launching a chooser should find the inner action, type and extra values in the printed line.